EditActivity is full of bare numbers whose meaning only shows up in nearby comments. These include the storage permission request code 200, the crop request code 203, the crop error result 204, and a layout orientation of 0. The same values are spread across several activities, so a reader has to cross-check comments to follow the permission and crop flows, and a renumbering in one place could quietly break another. The wanted outcome is that these values read by name and match the shared definitions used elsewhere. Behaviour should stay exactly the same.

Right now EditActivity calls checkAndRequestPermissions with the literal 200, and onPermissionsGranted opens the gallery only when requestCode equals 200. onActivityResult treats 203 as the crop activity's request and 204 as the crop error result. The effect list's LinearLayoutManager gets setOrientation(0). Each literal carries a comment to explain it, which means the code does not say what it means by itself.

The base class RuntimePermissionsActivity already exposes REQUEST_STORAGE, which its own requestStoragePermissions passes. The crop library has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. LinearLayoutManager has HORIZONTAL. I will use those names rather than add new local constants in this activity. Local copies would keep the same duplication problem: the request and the grant check could still drift apart from the base class. For the permission code, the requester and the checker then share one source. For the crop codes, the check is tied to whatever the library actually sends back.

The key point is that nothing changes at runtime. I am relying on REQUEST_STORAGE being 200, the crop constants being 203 and 204, and HORIZONTAL being 0, because the old comments state those meanings. I still want to open the definitions and confirm the values. Once the names carry the meaning, the comments that only explained a number can go or be reworded, including the one near the photo-limit branch that mentions "request code 200". The existing note about parsing the crop result before checking resultCode stays. That ordering is not mine to change here.

The same clean-up belongs in MainActivity, FinalActivity and RuntimePermissionsActivity, so that every activity agrees on REQUEST_STORAGE and REQUEST_CAMERA_STORAGE. Anywhere else that still uses 200 or 203 directly needs a look too. A test should check three things. Granting storage with REQUEST_STORAGE still triggers pickImage and other codes do not. A crop error result still shows the error toast. The effect list still lays out horizontally.